Restoring the incoming and outgoing call switches in MainActivity uses two local booleans, incoming_enabled_bool and outgoing_enabled_bool, that exist only to be read once. They make the method longer and harder to read. The method should be tidier, and the switches must behave exactly as they do today.

Right now the method reads KEY_INCOMING_ENABLED and KEY_OUTGOING_ENABLED as strings that default to "true". It parses each one into a snake_case local and then calls setChecked(true) on incomingCallSwitch or outgoingCallSwitch when the value is true. Each local is used exactly once, right after it is assigned. I'll inline Boolean.parseBoolean into the two if conditions and drop the locals. That takes away the unidiomatic names without inventing new ones.

The quirk the comment describes stays on purpose in this cleanup. A "false" pref never unchecks a switch, so each switch stays at its layout default. Changing that would be a change in behavior and belongs in its own task. parseBoolean still handles null or odd strings the same way, treating them as false. A test should pin this down: "true" or a missing value checks each switch, and "false" leaves the layout default alone.